Ending a timed event overwrites the duration of every stored row with the same tag, including rows with other labels and ones already finished, so recorded durations get corrupted. Collecting finished events also removes them mid-read, which can break the read.

The update that closes an event matches on eventid alone, so every row with that tag gets current minus the event's timestamp, whatever its label and even if its duration was already set. I'll narrow the match to eventid, label and duration "0". The column is varchar and stores the value as text, so comparing against the string "0" is right. This targets only the open row for that tag and label. A test should pin down that a finished row and a row with a different label keep their durations.

In the fetch loop, finished events are deleted with this.delete while the cursor is still being walked. That helper probably opens and closes the database itself, which would clash with the open cursor and db. I'll gather the events first, close the cursor, then delete each by id on the same db before its single close. A test should check that every finished event is returned and then gone from the table.